FreeFont.createBitmapFont ignores its file argument after the first call. Whichever font is loaded first is reused for every later request, so asking for a second font file still renders text in the first font. Each call should render with the font file it is given, while repeated calls with the same file keep reusing the existing generator.

Right now `createBitmapFont` keeps a single static `FreeTypeFontGenerator` and only builds it when `generator` is null. The `fileHandler` from later calls is simply ignored, and the Javadoc even says so: later calls with another file still use the first font. That is the bug. I need to remember which file the current generator came from. When a call passes a different handle, I dispose the old generator and build a new one from that handle. Creating a fresh generator on every call would also fix it, but it would throw away the reuse benefit for the common case of one font.

I'll keep the current handle in a static `generatorFile` and compare it with `equals`. I'm assuming `FileHandle.equals` compares path and type, which I still need to check. Disposing the old generator should be fine as long as fonts it already produced don't depend on it, and that also needs a look.

A test should cover three things. Two calls with the same file reuse one generator. A call with a different file switches to that font. Switching back to the first file recreates its generator. I'll update the Javadoc to match the new behavior.